The video-merge screen and several other lists sort files with a different comparator class each, under unclear names such as DurationComparator, VideoComparator, ModeComparator, IndexedComparator and h_2, even though they play the same role. The merge fragment's listener interfaces also have generic names. I want one shared comparator and clearly named merge callbacks, so the sorting is easier to follow and to keep consistent.

Today VideosToMergeFragment sorts its file list with DurationComparator(8), and only when the list has more than one element. It implements ItemClickListener, ItemLongClickListener and ItemSwipeListener, which say nothing about the merge flow. The other screens and loaders use six comparator classes across seven call sites, each with an integer argument (11, 3, 7, 10, 6, 5, 12), so the same job is spread across look-alike classes. I am moving every call site to one comparator in the comparators package, keeping each integer unchanged. The integer probably picks the mode or key per caller, and keeping it means no single screen has to redefine its order. The "more than one element" guards and the later reverse calls stay as they are.

For the fragment, I swap the three listener interfaces for MergeHost, VideosListener and MergeListener. I still need to check that every overridden method matches the new interfaces, and that the adapters and view holders that call back into the fragment expect these types. A test should confirm that, for each mode number, the shared comparator gives the same order as the class it replaces, including on ties. It should also check that lists with zero or one item come back untouched.